The network response models, request types and a few shared utilities have been moved under a `core` package. Code in the app that uses them, including the API manager, still imports them from their old locations, so it no longer compiles. Update every reference so the app builds against the new package layout.

This file in `com.jaldarix.android.network` imports `ChartsHubResponse`, `EditorialPlacementListResponse`, `SectionedHomepageResponse` and `ChartsHubRequest` from `network.model` and `network.request`. Those types now live under `com.jaldarix.android.core.network`. The fix is to point the imports at the new paths and change nothing else. I could add aliases or leave forwarding typealiases in the old package, but that would only hide the move and leave two names for the same type. Fully qualified references at the call sites would be noisier than repointing the imports.

The same relocation hits other callers: the charts hub fragment (including the nested `Genre` and `TimePeriod` and `DisplayUtil`), the latest-hub screen, and the home screen's `SectionedHomePage`. Those need the same repointing. `ThemeUtil` and `GeniusAPIManager` keep their packages, but I still need to confirm that nothing else was moved. The build compiling is the real test. An API-manager test that checks the callbacks still deserialize into these types would confirm nothing else shifted.